The list adapters look up their title TextView through androidx.loader.R.id.title, an id that belongs to an androidx library, not through the app's own resource id. Whether the title view is found then depends on how that library's ids merge with the app's. The title should come from the app's own layout id, in the same way subtitle, image and the other views already do. That keeps title binding and styling dependable across every list template.

In Template8Adapter the ViewHolder is built when convertView is null, after lp_template8 is inflated. Every field comes from R.id except the title, which uses androidx.loader.R.id.title. The same library id is used again later, after the bindText calls, when the code fetches textView1 to apply the fixed colour and shadow that override textStyles. The layouts we inflate probably declare their title view as @+id/title in the app. Reaching it through the androidx.loader class relies on that library defining a matching id and on resource merging giving both the same value. With non-transitive R classes or a dependency change, that could stop holding, and findViewById would return null or the wrong view. The fix is to use R.id.title in both places. Routing only the ViewHolder through the app id would leave the colour override still depending on the library.

The same pattern shows up in Template6Adapter, BookReaderAdapter, Template2Adapter, CellListAdapter, InfoAdapter, the TemplateTwo through TemplateFive adapters and RichListAdapter, so all of them change together. Each layout involved still needs a check that it really declares an id named title. A useful test would inflate each template layout, bind a map that has a title, and assert that the title TextView is non-null and shows the bound text. For Template8 it should also assert the overridden text colour.